Activities built on the update-checking base activity expose their view binding under two different names. The base declares an abstract `binding`, while some subclasses hold a private `viewBinding` and forward it through a getter, and the shell's base activity adds yet another abstract `viewBinding` that bridges to `binding`. This makes the contract confusing and leaves boilerplate in every screen. We want one name, `viewBinding`, as the single abstract property the base activity requires and uses for its content view. Every subclass should implement it directly, with no forwarding getters or intermediate declarations.

Today CatalogActivity declares a private `viewBinding` delegated to `ViewBindingDelegate(this)`. It then overrides `binding: ActivityCatalogBinding` with a getter that returns `viewBinding`, and the rest of the class reads through `binding`: the app bar, the title text, and the start and end buttons. The abstract property lives in `BaseUpdateActivity` as `binding`, and `onCreate` there calls `setContentView(binding.root)`. OrderInStoreActivity overrides `binding` directly. The shell's `BaseActivity` declares its own abstract `viewBinding` and forwards `binding` to it. So the same concept goes by two names, and each activity wires it up slightly differently.

The cleanest fix is to rename the abstract member in `BaseUpdateActivity` to `viewBinding` and have `setContentView` use `viewBinding.root`. That lets me delete the bridging body from `BaseActivity`, which becomes an empty subclass. The opposite option would keep `binding` and rename the subclasses' private fields. I avoid it because `viewBinding` is already the name most call sites and fragments use, for example `viewBinding` in HomePageFragment, and it doesn't clash with local `binding` variables such as the one in BeltalixProductActionAdapter. In CatalogActivity the private field and forwarding getter become a single `override val viewBinding: ActivityCatalogBinding by ViewBindingDelegate(this)`. The declared type stays the concrete binding class so that accesses like `viewBinding.startButton` still resolve. Overriding an abstract `ViewBinding` with a subtype is allowed for a `val`.

One ordering concern: the base reads `viewBinding.root` inside `onCreate`, so the delegate must be able to inflate lazily on first access at that point. That worked before through the getter, and the delegate itself is unchanged, so behaviour should carry over. Every other subclass of `BaseUpdateActivity` has to be updated as well, because any leftover `override val binding` will stop compiling. I still need to search the project for those. The other small API adjustments in the same sweep, such as the adapter's named arguments, `animateRotation`'s parameter name and the consent and router calls, are separate renames elsewhere and do not affect this file.

This is a pure rename, so the compiler is the main guard. A useful check is a Robolectric or instrumentation test that launches CatalogActivity, confirms the content view root is the inflated binding's root, and then emits `ToolbarEvent.Show` and `ToolbarEvent.Hide`. It should assert that the app bar visibility toggles and that the start and end buttons show or hide according to their `IconAction`s.